The voice action handling in ActionExecutor is hard to read. The TTS playback mode passed to `complete` is a bare 0 or 1, so a reader has to trace the code to learn that 1 means "play through the network-error path". The local holding `clear_position` is simply called `str`. I want these spots to state their meaning while behaving exactly as they do now. This is part of a wider readability cleanup.

Today `complete` takes an int `netType`. The four-argument overload forwards 0. The "shutdown" case passes 0 along with afterPageState 1. "exception_net_unavailable" passes 1. Inside, a non-empty tts goes to `playNetErrorTts` only when `netType == 1`. Any other value, including the -1 the comment mentions, goes to `playTts` with afterPageState. Nothing in these literals says which one is the special case, and the comments beside each call have to explain them. In the clear_position switch, the value read from `info7.clear_position` sits in a variable named `str`, which says nothing about it.

I'll add two named int constants, one for normal playback and one for the network-exception path, and use them in the calls and in the comparison. They must equal 0 and 1 so behaviour stays identical and the existing comments that speak of "netType 0" and "netType 1" stay true. I'm keeping the parameter an int rather than switching to an enum. An enum would change every overload's signature, and the "any other value plays normally" fallback would disappear. I'll rename `str` to `clearPosition`. The switch and its -1 default stay as they are. `info7` remains an unclear name, but I'm leaving it alone for now.

The constants need a home, probably as private static finals in this class. I should grep for other literal `netType` arguments to `complete` and convert them too. A test should check three things: "shutdown" still plays normally with afterPageState 1, "exception_net_unavailable" still goes through `playNetErrorTts`, and each clear_position string still maps to the same code.